The sync tests repeat the same check in several places: whether every run of the one-off sync work has reached a finished state. It is spelled out inline inside `syncNow` (twice, once negated) and again in at least two test methods that wait for uploads to drain. This makes the waits hard to read and easy to get subtly wrong when one copy is edited. Tidy the tests so that this "all runs finished" condition is expressed once and read clearly wherever it is used, with no change in test behaviour.

Today `syncNow` records whether a run is already going by checking whether any `SyncWork.ONCE` work info is not finished. It then waits until either a run was already going or a new work id appears, and also until every `SyncWork.ONCE` info is finished. Two other tests wait on that same all-finished stream expression after calling `site.releaseUploads()`. So the same stream over `work(SyncWork.ONCE)` is written out four times, once in its negated any-match form. That is noise, and a future edit could easily change one copy and not the others.

I want a small helper on the test class, something like `runsFinished()`, that throws `Exception` the way `work` does and returns whether every info's state `isFinished()`. The "going" check becomes its negation. "Not all finished" is logically the same as "any not finished", so the meaning is unchanged. One edge case is an empty list. Before, any-match over nothing gave false for going, and the negated all-match also gives false. The wait conditions on an empty list stay true, as before. With a method that has no arguments I can pass `this::runsFinished` directly to `waitFor` in the standalone waits. I still need to check that `waitFor` takes a functional type whose method may throw, since `work` does. The existing lambdas already call `work`, so it almost certainly does.

I'm not adding a separate `anyGoing` helper. One predicate and its negation keep a single definition of "finished". This is a behaviour-neutral refactor of test code, so no new test is needed. The existing sync tests should simply keep passing, which shows the waits and the `going` snapshot behave exactly as before.